The empty-screen activity class is missing the set of small sample methods that its sibling screen activities are getting: static greeting printers, wall-clock ordering reports, empty ten-pass loops, fresh-Date getters, and methods that always fail with a wrapped "Failed" exception. Without them, this activity does not match the others, and whatever relies on these shared method shapes has nothing to work with here. The class should carry many independent copies of these behaviours, each documented well enough that a reader knows which outcomes are fixed and which depend on timing.

Today the class ends right after a block that closes several nested braces. It has none of the sample behaviours that the sibling activities are gaining: greeting printers, clock-order reports, empty loops, Date factories and wrapped failures. Those siblings get the same shapes under the same names (reportClock1, spinLoop1, currentDate1, throwError1 and so on), so this class needs matching members. Each one should be a separate, self-contained method rather than a call into one shared helper. That separation is probably the reason the methods exist at all, since whatever uses them likely counts or exercises each method on its own.

I am keeping the bodies plain and matching the siblings closely. The wrapped-failure shape already exists in the project: a catch block that rethrows as a RuntimeException. So I reuse that form. It is a try block that always throws new Exception("Failed"), plus a catch that throws new RuntimeException(e). That form never returns normally, and it does not force callers to declare a checked exception. The Date getters return new Date() on every call, so no instance is shared. Two calls in the same millisecond give objects that are equal but not the same reference. The empty loops run ten passes, from i = 0 while i < 10, and leave no state behind.

The clock methods are the subtle part, and the doc comments need to describe them honestly. The first read is stored in time. The "<" test makes a second read, and only if that test fails is a third read made for "==". So the two comparisons are not checking the same instant. currentTimeMillis follows the wall clock, which can step backward when the system time is changed, so "Time travelling, woo hoo!" is reachable. "Time stood still!" prints only when the third read falls in the same millisecond as the first. I write some of these as if/else chains and others as a nested conditional expression. Either way the order of the reads is the same.

The greeting printers are static and ignore their String[] parameter entirely, so passing null does not fail and exactly one line, "Hello", is printed. The parameter names vary and do not matter.

Several things still need a look before this compiles. I need to confirm that java.util.Date is imported in this file. I also need to check that none of the new names collide with existing members of the class. Overloads with the same signature would clash, and so would an accidental override of an Activity method. The sibling files add the same numbered names, but those live in separate classes, so there is no conflict across files.

A test should pin down the deterministic behaviour only. Every throwError and failure method must throw a RuntimeException whose getCause() is an Exception with the message "Failed". The Date getters must return distinct references on two calls. Each greeting printer called with null must print "Hello" without throwing, and the loops must simply return. For the clock reporters, a test can only assert that exactly one of the three known strings is printed. It must not assert which one, because the outcome depends on timing between the reads and on any wall-clock adjustment.